When a receiver address comes back from the address picker on the buy-now order submit screen, the name row is filled from a different field than the one the screen uses on first load. The price refresh also keys on a separate selection id rather than the address's own id. The name should match on both paths, and the price should be re-fetched only when the chosen address really differs.

Right now the result listener fills the name row from `address.name`. It decides whether to re-fetch the price by comparing the view's saved address id with `address.selectedId`, and stores that same `selectedId` as the new saved id. The view's `setData` fills the name from `receiverName` and seeds `savedAddressId` from `address.id`. So on the first pick, the comparison mixes two different ids. A pick of the address that is already in effect can still start a refresh, and the other way round. `AddressResultListener` also reads the picker extra as a `ReceiverAddress` with `receiverName`, so this listener should probably use the same fields.

I'll read `receiverName` for the name and use `address.id` both in the comparison and when storing the saved id. That matches the `setReceiverId` call just above, which already uses `id`. I'll keep the store before the thread starts, so a repeated result for the same address does not fetch twice. The phone line stays as it is. Whether it should read `mobileNumber`, as `setData` does, still needs a look. Tests should pin these down: picking the initially loaded address starts no refresh, picking a different one starts exactly one and updates the saved id, and the name row shows `receiverName`.